Picking a credit customer from the search result no longer fills the customer form. The result observer still writes to the old customer field names, which the fragment's binding no longer has. Choosing a customer should again fill in its code, name and tax code and clear the search box.

On SUCCESS, the observer casts the result to CreditCustomer and stores it in frg.viewModel.creditCustomer. It then writes C_CODE, C_NAME and C_TAX_CODE into customerCodeEdit, customerNameEdit and customerTaxCodeEdit, and empties customerInputEdit. The binding now exposes those views under other names, so these references break. The split-button click listener already points at the new names: referenceInput for the customer code and amountInput7 for the customer name. I map this observer the same way, with the tax code going to noteInput8 and the search input to noteInput4. The names don't describe their fields, which is unclear, but I match what the binding provides rather than renaming views back. Reverting the names would break the other callers that already use them.

Only the binding references change. The viewModel assignment and the ERROR toast stay as they are. I still need to confirm in the layout that noteInput8 and noteInput4 really are the tax-code and search views. A test should check that selecting a customer puts its code, name and tax code in the right inputs, clears the search input, and sets creditCustomer.